The broadcast bridge between Flutter and native code does not work with the androidx local-broadcast library. It imports a class named `a` from `androidx.localbroadcastmanager.content` and calls one-letter methods on it. That name is unclear and probably does not resolve against the library's public API. Flutter code must be able to send local broadcasts, register and unregister receivers for an action, and have all local receivers released at teardown. The behaviour of the existing `channel` choices (local only, system only, or both) must not change. Other features depend on this plugin.

Every local-broadcast operation in `BroadcastPlugin` goes through `a.a(activity)` followed by another `.a(...)`. The argument types show which operation each call is. The one taking a receiver and an `IntentFilter` registers. The one taking an `Intent` sends. The one taking only a receiver unregisters. These calls appear in `testBroadcast`, in the send path guarded by `channel != 1`, in the register path that only runs when `localReceivers.get(action)` is null, in the per-action removal, and in the cleanup loop over `localReceivers.values()`. The class `a` and its overloaded single-letter methods are not names the library's public API offers. That is probably why the plugin fails to build or link.

My fix is to call the library's public class directly: `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I could add a tiny local wrapper named `a`, but that only keeps the unclear name alive. I could also move local traffic onto `Context` system broadcasts, but that would merge the two delivery paths the `channel` value keeps apart. The only changes are the import and each call site. The conditions stay as they are: `channel != 1` for local sends, `channel != 0 && channel != -1` for system sends, and the null check before local registration. Unregistering still happens only when `localReceivers.remove(action)` returns a receiver. Cleanup still uses `this.activity`. Other classes in the project may use the same `a` name, so that still needs a look.

A Robolectric test should check four things. A receiver registered for an action gets a broadcast sent with channel 0. It gets nothing when the channel is 1. After unregistering it gets nothing. After cleanup, no local receiver is still registered.